The recommend feed screen's image item leaves two replaceable composition groups open after it builds the image painter. That unbalanced group structure can make composition fail or recompose wrongly once the feed renders an image. Every group the item opens should be closed.

In RecommendFeedScreenKt, the code builds an image request config with data(imageUrl) and crossfade(true) and passes it to ImagePainterKt.rememberImagePainter on composer3. The two groups opened earlier in this block are probably started with startReplaceableGroup just above. Nothing between those calls and the ContentScale and Modifier setup that follows closes them. rememberImagePainter, as called here, should only balance the groups it opens itself. So the two outer groups stay open, and every later group nests under the wrong parent. I still need to look at the preceding lines to confirm there are exactly two starts and that their keys pair up.

The fix is to add two endReplaceableGroup calls right after the painter is created. That closes the groups at the point where the remembered work they wrap ends, before the Crop content scale and the aspectRatio(0.8f) image modifier are built. It matches the start/end pairing the home composables already keep, such as HorizontalPagerPage closing each page's group. I could instead delete the starts, but that changes the group keys and the remember slots. A test should compose a feed item with an image URL, then recompose it with a new URL, and check that both passes finish without a group mismatch.